In the Dropbox sign-in settings screen, the block that refreshes a stale credential names its request config `requestConfig2`, a numbered leftover that reads like a second, distinct config. It should have a plain name, so that refresh and client creation clearly share one config, with behaviour unchanged.

When the stored account email is stale, this block clears `email`, builds a `DbxRequestConfig` with the client identifier "ClassPlanner2" and calls `credential.refresh` with it. It then saves the refreshed credential to `dropboxCredential` through `prefsEditor.commit()` and builds a new `DbxClientV2` from the same config before reading the account email. The local is called `requestConfig2`. The trailing digit suggests it is a second config that differs from some first one, when it is just the only config this try block uses. That naming is the whole problem.

I'll rename it to `requestConfig` at its declaration and at both uses, the refresh call and the client constructor. I'm not moving it into a shared field or helper, because the goal is readability, not restructuring. Before renaming I need to check the enclosing method for another local or field called `requestConfig`. A clash would either fail to compile or shadow a field. Behaviour stays identical, so existing refresh and sign-in tests should pass unchanged.